Submitting lecture feedback from the micro-lecture player is broken. The submit listener for the feedback sheet still calls helpers, dialog fields, a popup handler, an animation call and a logging method that the player activity and the libraries we ship do not provide, so it no longer builds against the current player activity. Submitting feedback should work end to end again: a blank submission shows the error snackbar and keeps the sheet open, while a valid one closes the sheet, sends the feedback, shows the thank-you popup with its sound and animation for the remotely configured time, and logs the feedback.

The listener already has the right flow. If no option is selected and the comment is blank or whitespace-only, it shows an error snackbar for 3000 ms and returns, leaving the dialog open. Otherwise it dismisses the feedback dialog, trims the comment, sends it through the static `VideoPlayerActivity.sendVideoFeedback`, builds a thank-you popup inside a try block that only logs failures, and logs the feedback at the end. The flow is fine. What breaks it is what it calls: `PermissionChecker.getString`, `RemoteConfig2.getInstance()`, `helper.secondDialog`, an `ExitHandler` built from `bottomSheetFeedback.payload`, `lottieAnimation.e()` and `videoPlayerActivity.logFeedback`. These names do not match the player activity or the libraries it uses, and where the name itself is odd, such as `e()`, I can't tell what it was meant to call.

I want to map each call to the real API and leave the control flow alone. The string lookup goes through `ContextCompat.getString`, which is what the neighbouring activities use now. The popup duration comes from `FirebaseRemoteConfig.getInstance().getLong(...)` with the same key, still narrowed to int. The Lottie view starts with `playAnimation()`. The exit handler passed to the close button's `ClickHandler` becomes the `VideoPlaybackToggle` that the player uses, taking `bottomSheetFeedback.fullscreen`. Logging goes to `logLectureFeedback`, passing the same three arguments. I could add shims named after the old calls, but that would leave two names for one thing, so I'm calling the real members directly.

The dialog is the part I need to watch. The sheet that gets dismissed becomes `((VideoPlayerActivity) helper).feedbackDialog`, and later the popup is shown through `videoPlayerActivity.feedbackDialog.show()`. That only works if the code that builds the popup assigns a new Dialog to that field between the two calls. I still need to check this, or the popup would re-show the sheet I just dismissed. The cast assumes `helper` is always the player activity. That is probably true, since it is also the context for the string lookup, but it is worth confirming that no other activity builds this listener.

Some behaviour stays exactly as it is: the whitespace-only rule, the 3000 ms snackbar, logging that still runs when the popup fails, and the main-looper `Handler` that runs the delayed action once the popup time is up. The remote duration is still cast from long to int. This change adds no bounds check, so a missing or odd remote value behaves as it does today. The other activities are getting the same treatment in the same pass, including the move to Firebase Remote Config, `ContextCompat` and renamed view fields, so these choices match theirs.

A test should cover both branches. An empty selection with a blank or whitespace-only comment shows the snackbar, does not dismiss the dialog and sends nothing. A valid submission dismisses the sheet, calls `sendVideoFeedback` with the trimmed comment, shows the thank-you dialog, and calls `logLectureFeedback` with the same flag, comment and selections. It should also check that an exception while building the popup still ends in the log call.